Null checks in this line-layer callback, and in many other classes, go through terse Intrinsics helpers named e and d. A reader cannot tell which one checks a parameter and which checks a value returned from a call. The checks should use the descriptive Intrinsics names consistently across the codebase, with no change in behaviour.

In LineLayerLambda.invoke, the line parameter is checked with Intrinsics.e. The captured oneLayer is then checked with Intrinsics.d, once before applyLayerPaint and once before applyLayerEffect. Judging by the argument names, e is the parameter check and d is the expression-value check. The single letters hide that, and the same pair turns up in CharLayerLambda, RecordingPathListener, SplitTrackAction, CoverTextViewHolder and others. So I'm treating this as a project-wide rename, not a local fix. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the message strings such as "line" and "oneLayer" stay exactly as they are.

I'm deliberately keeping each call site intact instead of collapsing the duplicate oneLayer checks into one. The rest of the method stays untouched: the rect computed from the truncated x, y, measured width and $lineHeight, the captured $index passed to both apply calls, and the trailing true argument. Before switching, I still need to confirm that the Intrinsics class on the classpath has both descriptive methods and that they throw the same exception types as e and d. A test should pass null to invoke and to the other converted sites and check that the exception type and message are unchanged. It should also check that non-null calls draw with the same rect as before.